When a SCMicroBlogModel is written to JSON and read back, its creation date is replaced by the post date, because the create-date key is filled from the wrong field. The creation time should survive a JSON round trip unchanged.

Right now formatSimpleDate formats the date field with the "yyyy-MM-dd HH:mm:ss" pattern. The JSON writer calls it to fill KEY_CREATE_DATE, so the create-date key ends up holding the post date. When the object is parsed back, createDate is set to that post date and the real creation time is lost. The comment beside the put even records this. The fix is to have formatSimpleDate format createDate. Judging by its name and its one known caller, that is what it was meant to do. I'll also reword the comment so it describes the corrected behaviour.

Before changing it I need to check for other callers of formatSimpleDate that really do want date. I also need to check whether createDate can be null, because SimpleDateFormat.format would throw in that case. The parsing side has to read KEY_CREATE_DATE with the same pattern, and other files probably need matching changes. A test should build a model with different date and createDate values, serialize it to JSON, parse it back, and assert that createDate is kept to the second.